In MinerDetailActivity, the value read from the login profile's state is stored in a local called certificateNo. That name suggests a certificate number, but the value is the verification state that is compared with "1" and passed to the certification tip dialog. Readers misread what the bank-card and certification branches check. The variable should be named for what it holds, with no change in behaviour.

There are two places that read PreferenceStore.getInstance(context).getLoginData().getBase().getProfiles().getState(). One is the branch for an unbound bank card, which opens AddBankActivity when the value equals "1". The other is openAddBankCard, which passes the value to CertificateDialogHelper.showCertificationTip. Both store it in a local named certificateNo. The getter is getState, so the value is a profile verification state, not a number. I will rename both locals to profileState, because that matches the getter and does not guess at what the states mean. The same cleanup is going through other activities, where locals such as integral, str and history2 become classifyName, toastText and joinedKeywords.

Only the local names change. The expressions, the "1".equals comparison, the startActivityForResult call with addBankRequestCode, and the argument to showCertificationTip all stay the same. The final modifier on the first local also stays, in case an inner class captures it. No new test is needed. The check is that the file compiles and both flows still take the same branches.